In the test host, a ViewPager told to go to another page never gets there, because nothing drives the view scrolling the way drawing does on a device. Screens built on tabs or pagers then show the wrong page, so tests of those screens cannot work. Waiting in the host should also move pending view scrolls forward.

In its waiting loop, AppHost advances the main looper by one step with idleFor, then calls settle. That moves handlers and animations forward, but it never calls computeScroll on any view. On a device, drawing calls computeScroll on every frame, and that call is what carries a Scroller forward. A ViewPager asked for a new page starts a smooth scroll and then relies on those frame calls to reach the page. Under Robolectric nothing draws, so the pager stays where it started. The stock market pages that the new tests open probably depend on this.

I will add a public frame() that walks every view in windows() recursively and calls computeScroll on each one, the way a display frame would. The waiting loop calls it after each idle step and before settle. This fixes every pager and scroller at once, so I don't have to find and nudge each pager by hand. Tests can also call frame() directly. Calling computeScroll when no scroll is running should do nothing, so untouched views need no special case. A test should check that tapping a tab of the pager-backed HK Stocks home shows that page's views.